The Chartboost delegate callbacks and `onResume` in the game screen activity write their log messages with the tag typed out as a literal "GameScreen" string in each call. Other logging in the class probably uses a shared tag. The duplicated literals can drift from that tag, so filtering logcat by the class's tag can silently miss the ad lifecycle messages. Renaming the class or changing its tag would also mean finding and editing every copy. All of these messages should log under the class's single common tag. The message text and behaviour should stay as they are.

Right now every logging callback in the `chartBoostDelegate` anonymous `ChartboostDelegate` logs with a hard-coded "GameScreen" string. That covers interstitial request, display, cache, fail, dismiss, close, click and show, the URL failure, and the more-apps callbacks. The two `Log.i` calls in `onResume`, around the `chartboostADClicked` check, do the same. The calls themselves are fine. The problem is that the tag is repeated by hand in roughly thirty places instead of coming from one source.

Each callback was probably written by duplicating the one above it. That is why several callbacks log two near-identical lines, one in upper case and one in sentence case. None of those calls goes through the class's tag, so it cannot keep them consistent with the rest of the class's logging.

My plan is to pass the class's existing `TAG` to each of these calls instead of the literal. I still need to check where `TAG` is declared in this class and what it holds. Because `chartBoostDelegate` is an anonymous inner class, it can reach the outer class's static field without qualification. I could instead write `GameScreen.class.getSimpleName()` inline, or add a separate tag field just for the delegate. Both would reintroduce the same duplication the field exists to remove. The shared field gives one point of control, and it matches what the rest of the class probably already does.

The main edge case is the value of `TAG`. If it is exactly "GameScreen", the log output does not change at all, and anyone filtering on that string sees the same thing as before. If it holds something else, such as a package-qualified name or a shorter form, these messages move to the new tag. Then any saved logcat filter built on "GameScreen" stops catching them. That is the intended result, because all of the class's logs end up together, but it is worth knowing. I am keeping the message strings exactly as they are, including the doubled lines and their spelling. Touching them here would mix a mechanical tag change with content edits, and log text is what people grep for. Control flow is untouched. `callSelectCategoryActivity`, the cache call in `didDismissInterstitial`, and the `chartboostADClicked` and `chartboostADShown` flags all stay exactly as they are.

Nothing outside this file needs to change. The delegate and `onResume` are local to the activity, and the tag is only used for logging. I should search the rest of this file for any remaining "GameScreen" literals in `Log` calls outside these blocks, so the cleanup is complete rather than partial. I also need to confirm `TAG` is visible from the anonymous class. A non-private static field in the outer class is, and so is a private one.

There is no logic to unit test. The key check is that the class compiles, since that proves `TAG` resolves inside the anonymous delegate. The other check is a manual run that shows an interstitial and then dismisses or clicks it. Logcat filtered on the class's tag should then show the request, cache, show, click or close, and resume messages under that single tag. It should also still route to the category screen exactly as before.